The app class now exposes its last created instance as a nullable Kotlin property instead of through a Java-style static getter. Kotlin code that still calls PurpleRainApp.getLastInstance() does not compile. The cart code is affected: upselling cache persistence, the saved order list, and the lazy creation of the normal, drawer and deep-link carts. Several screens, adapters and helpers are affected too. Every caller should reach the instance through lastInstance. Behaviour must not change: the same files are saved, read and deleted, and carts are built with the application context as before.

Cart reaches the application object in many places. It uses it as the Context for SerializablePersistence when saving, reading or deleting "cart_upselling_data", "cart_upselling_result", "cart_upselling_final_result" and "order_list". The companion also passes it to the Cart constructor when it lazily builds the PCUFromDeekLink, MyDealFromDrawer and NormalPrint carts. Every one of these sites calls PurpleRainApp.getLastInstance(). The app class now probably declares lastInstance as a nullable Kotlin property, so that static getter is no longer there for Kotlin callers, and every site has to switch to property access.

Because the property is nullable, each site has to decide what to do with null. I am using !! at every call. Under the old getter, a null instance fell through as a platform type. It would blow up wherever it was first dereferenced, inside SerializablePersistence or in a Context call further down. With !!, the failure happens at the call site, and the contract stays the same as before: these paths assume the application has already been created.

I considered ?. or an early return when the instance is null, and I am rejecting it. In the setters, a silent skip would leave a stale upselling file on disk, or fail to write a new one, while the in-memory maps say otherwise. The next load() would then restore data that no longer matches. In getCart, a null context would mean building no cart at all, and the callers expect a cart back. Threading a Context into Cart and its companion would be cleaner, but it would ripple through every getInstance caller and is a separate change. requireNotNull with a message would also work. For now, !! keeps the change mechanical across this file and the other callers.

The persistence logic stays exactly as it is. Each setter still saves only when its collection is non-null and non-empty, and otherwise deletes the cache file. clearUpsellings, clearUpsellingFinalResult and resetUpsellingAndFinal still delete their files. deleteUpsellingCache still removes all three. load() still reads the three upselling files inside its try blocks, and loadLastNormalCartOrders still reads "order_list" inside a try. One edge case needs care: a null instance inside one of those try blocks now throws from !!, and the surrounding catch handles it the way it handled the old failure. Whether that catch is broad enough to cover an NPE still needs a look. In getCart, the cart is still stored in deepLinkCart, drawerCart or normalCart before load() runs, and the access change does not alter that.

Other callers need the same treatment. StartActivity, the languages and countries adapters, NewPhotoRemindView, SettingsFragment, HomeFragmentLogObserver, WelcomeFragment, HomeBaseFragment, HomeFragment and WelcomeResourceFactory all use the instance for resources, assets, posting to the main queue, device checks, clearing the cart or reading the first-launch flag. Any Java callers can probably keep a generated getter only if the property is exposed as a JvmStatic field or getter. I need to check how it is declared before I assume Java code is untouched.

A test should pin down that, with the application instance set, setting an empty upselling map deletes its file and setting a non-empty one writes it. It should also check that load() restores what was saved, and that clearLastNormalCartOrders removes "order_list". Finally, it should check that getCart returns the same instance across calls for each cart type. Beyond that, a clean compile of all callers is the main check.